In the live file list adapter, the private helper that extracts the extension from a download URL is called `mapFiletrim`. That name doesn't say what it returns, so readers have to study its body to understand the download naming. It should have a clear, descriptive name, with no change in behaviour.

Right now, when a file item is downloaded, the adapter builds a Mission whose saved name is fileData.getName() followed by whatever `mapFiletrim(fileData.getFile())` returns. That helper takes the part of the URL after the last "/". If that part contains a ".", it returns the substring from the last "." onward, including the dot. Otherwise it returns an empty string. The comment above it already describes this as getting the file suffix, but the method name suggests mapping or trimming. I'm renaming it to getFileSuffix so the name matches the comment and the call site reads naturally.

This is a pure rename. The body, the dot-included result, and the empty-string fallback when there is no extension all stay the same. The method is private, so the download call is probably its only caller, but I'll search the class to confirm no other reference is left behind. No new test is strictly needed. If I add one, it should pin down the behaviour the rename must preserve: a URL ending in "x.pdf" yields ".pdf", and a last segment with no dot yields "".